The effect tiles in the video effect dialog, and in the photo effect dialogs, show the wrong border colour. The stroke set for the normal and selected states bleeds between them, and into other places that use the same background drawable. Each state should keep its own border colour so that the selected tile stands out reliably.

In DialogVideoEffect, selectBackground and selectedBackground both come from ResourcesCompat.getDrawable on R.drawable.bg_effect_child and are cast to GradientDrawable. Then setStroke gives one a border colour and the other the app main colour. Drawables loaded from the same resource share one constant state, so the second setStroke probably overwrites the first. Both backgrounds end up with the same stroke, and so can any other view using bg_effect_child. The fix is to call mutate() on each loaded drawable before the cast and stroke, so each gets a private state. That is simpler than defining separate normal and selected XML drawables, since the tiles differ only in stroke colour.

mutate() returns Drawable, so the cast has to apply to the mutated result. The photo effect dialogs, DialogSetPhotoEffect and DialogSetPhotoEffectPhotoInsert, follow the same pattern and need the same treatment. A test should check that after both strokes are set, the two backgrounds hold different stroke colours and a fresh bg_effect_child stays unchanged.